The J39 biometric consent test builds its own setup: a center with isActiveBiometricLOPD, Ana having refused consent, a login, and the settings option opened. A new offline test needs the same starting state. It should be shared rather than copied, so both tests start from one definition of it.

Right now theConsentIsSentAndKeptInTheSettings sets up its own world. It adds Center One with the isActiveBiometricLOPD setting, adds Ana's user, and adds her account with answeredBiometrics = true so she counts as having said no. Then it logs in and opens settingsOption { it.btn17 }. I want a second test that stops the backend and checks that the switch flips back off and nothing is kept. If I copy those lines into it, the two could drift apart. So I'm moving them into a shared helper next to the other journey helpers, the same way the login tests now share anaAtLoginForm. It returns the settings' NavHostFragment, so this test keeps its assertion that the primary navigation fragment is a BiometricDataManagementFragment.

In this file, the logIn and settingsOption imports give way to the helper's import, and the body shrinks to one call. The assertions that follow stay as they are. The consent still starts off, and the test still checks that it is sent and kept. The helper has to build exactly the same state as before, including answeredBiometrics, so this test's behaviour doesn't change. The new offline test then relies on that same starting state.